The `index` method of `IdentifierRegistry` stores each key in a throwaway local (`str`, `str2`, `str3`, `str4`) before putting it into its map. These names say nothing and make a simple method noisy. The goal is to tidy it up with no change in behaviour. The same cleanup is wanted in other classes.

Right now `index` checks each of the item's id, name, label and tag byte arrays for null. For each non-null one it builds a `String` from the bytes with the default charset, stores it in a numbered local, and puts that local into `idMap`, `nameMap`, `labelMap` or `tagMap`. Each local is used exactly once, right after it is assigned, so it is just a temporary with a meaningless name. I am passing `new String(...)` straight into `put` instead. The null checks, the charset handling and the order of puts stay exactly as they are.

I am not renaming the temporaries to something meaningful. The byte-array variables already carry that meaning, and a second name would only repeat it. I am also not folding the four blocks into a helper, because that would go beyond a cosmetic tidy. Nothing outside this method is affected. A test only needs to show that each non-null field is still indexed under its decoded string and that null fields are skipped.